Several UI tests each carry their own copy of "tap a bottom tab of the main screen" and "find the view of the page that is showing". The conversation-list test has a private helper that looks for the messages page, and similar loops sit in the room-history test, the Me helper and the game tests. The copies differ in small ways, such as whether they look into nested fragments. Tests should open tabs and find the visible page in one shared way, so a change to the main screen needs one fix, not many.

Right now the conversation-list test finds the radio group by id and taps its child at index 3. Its private messagePage helper goes through only the top-level fragments of MainActivity's support fragment manager. It returns the view of the first MessageFragment that is added and not hidden. The room-history test has the same loop inline, with an AtomicReference. Hub already has a better form: a tab-and-wait method and a page lookup that also searches child fragment managers and skips fragments with no view yet. It is package-private, so other packages cannot use it. The Screens in the com.fenmelor.social package already has a package-private tab(program, main, index) that taps and then settles for 300 ms.

I will make that Screens the single home. Its three-argument tab becomes public. Hub's tab-with-page and recursive page move into it as public methods. Then the conversation-list test calls Screens.tab and Screens.page(main, MessageFragment.class) and drops its helper and its Fragment and MyRadioGroup imports. The room-history test and the other Screens' me() go through Screens.me and the tab-with-page method. The game-chest and Sud exchange tests use the plain tab. I am not building one more helper, because Hub's lookup already handles nested pages.

There are a few small changes in behaviour to check. The shared tab adds a 300 ms settle before the IM-login wait. The lookup now skips a MessageFragment whose view is still null, which the waitFor simply retries. It can also find the page inside another fragment. The test should still pin down that Omar, "See you tonight" and the unread "1" appear on the messages page, and that no 6014 reconnect toast was shown.